The tutorial file-editing code rebuilds the same File objects it already holds. It does this when creating, deleting and rewriting tutorial pages, and it also nulls out temporary arrays for no reason. This duplication makes the code harder to follow, and paths built in two places can drift apart. I want this cleaned up with no change in behaviour: the same files are created, checked and rewritten, and users see the same messages.

In TutoFileModifier, the create and delete branches first check that folderFile exists. Then they ignore it and build the tutorial folder again from Tuto.getInstance().getDataFolder() and folderString before adding name + ".txt". Probably folderFile is that same data-folder child, but I still need to check where it is built in each method. If it is, I can resolve the page directly against folderFile. Then the existence check and the file actually touched come from one object and cannot disagree. In the line-setting path, after file.delete(), the code rebuilds file from args[1] and args[2] before calling createNewFile(). A File is only a path, and deleting it does not invalidate the object, so I can reuse it as is. The tempArgs = null assignment just before the array goes out of scope does nothing, so it goes too.

The same patterns appear in TutoCreateFile, in its redundant re-creation after delete and its tempArgs nulling. TutoManager and TutoSearchFile have similar redundancy, so I'll tidy them in step. A test should confirm that create, delete and set-line still act on <dataFolder>/<tuto>/<name>.txt, and that the "does not exists" messages still appear when expected.